The playlist manager service and the activity that talks to it use one-letter local and parameter names almost everywhere: c for a context, i, j and k for intents, p and s for playlists. In the load and expand paths, s stands for different playlists in different branches, sometimes next to a seed playlist or the activity's own list. That makes the code slow to review and easy to misread. Please give these variables descriptive names that say what each one holds. Behaviour, broadcasts, extras and public signatures must stay exactly as they are.

Today the static helpers loadIntent, getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take their context as c. setCurrentPlaylist takes p. The broadcast helpers and the ACTION_LOAD and expand branches of onHandleIntent build intents named i, j and k. The loaded playlist and the expanded playlist are both called s. In the expand path s sits right beside seed, and the comments there already have to explain which playlist goes where: AudioService.onPlaylistExpanded receives seed, while currentPlaylist and savePlaylist receive the expanded one. A single-letter name gives no help with that, and this is where a wrong argument would be easiest to miss.

I want names that carry meaning without colliding with anything in scope. Context parameters become context. That is safe in getStatus even though Context.MODE_PRIVATE is used there, because the class name differs in case. Inside onHandleIntent the parameter is already called intent, since intent.getBooleanExtra is read there, so the outgoing intents cannot reuse that name. I use broadcastIntent for them, and for consistency I use it in broadcastPlaylistSaved and broadcastError too. loadIntent has no such clash, so its local can be plain intent. The loaded result becomes playlist. The expand result becomes expandedPlaylist, so it reads clearly against seed. In the activity, playlist is already a field the code compares against, so the service's copy there has to be servicePlaylist, not playlist. Otherwise isIdentical(playlist) and hasSameOrder(playlist) would silently compare the list with itself.

I am deliberately not touching structure. The doubled null checks in the load and expand branches and the ordering around currentPlaylist stay as they are. Mixing logic edits into a rename would make both harder to review. The int i index in the activity stays too, because as a loop-style index it reads fine.

Scoping needs care. In the load branch, broadcastIntent is declared once in the inner if and once in the else. In the expand branch it is declared inside its own block. These are separate blocks, so the declarations do not conflict. I still need to check that onHandleIntent has no wider local already named playlist, expandedPlaylist or broadcastIntent. I also need to check that no field named playlist exists in the service that the new local would shadow. The status references in broadcastError and the NOT_LOADED broadcast point to a field, and they must keep resolving to it. The local status in isLoadingOrExpanding and isSavingOrExpanding is unaffected. The compiler will catch most slips, but shadowing a field compiles cleanly, so I have to read for it by eye.

Beyond this service, the activity gets the same treatment for its service playlist, both in the update path that transfers the index and in the shuffle-mode handling. Other call sites are worth a look for the same pattern. Since only local and parameter names change, no caller needs adjusting.

A test should pin down that nothing observable moved. loadIntent should still carry EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS of 0L. The loaded broadcast should carry the filename and playlist id, and getCurrentPlaylist should already return the new playlist when a receiver sees it. The NOT_LOADED and error broadcasts should keep their status, filename and id extras. After expansion, onPlaylistExpanded should get the seed, while currentPlaylist, the EXPANDED broadcast id and the saved file should all reflect the expanded playlist.